The channel list callback hands items across untyped: the loader passes a raw list, and the channels screen declares `showItems` for program-with-slot items. Loading and display should agree on one element type, channel items, so a mismatch fails at compile time and not at runtime.

Right now `listUpdate` and `listLoading` in `ChannelPlayerSourceLoader` take `List<*>` and forward it to `ListView.showItems`, which the Java interface declares with a raw `List`. Nothing checks that the loader produces what the fragment expects. `ChannelsFragment` overrides `showItems` with `List<ProgramWithSlot>`, and its click listener is typed the same way, even though these lists are channels. I am picking `ChannelItem` as the one element type and giving it to the interface, the loader and the fragment together. Only then does the compiler tie the three to each other. Narrowing just the loader would leave the raw Java signature as a hole.

The empty-list path should stay the same: show the items first, then call `onEmpty`. The fragment's visibility toggles already handle an empty list. The cast `callback as ListView` stays. Other callers of `listUpdate` and `listLoading`, and any other `ListView` implementations, still need a look, because they will have to pass or accept `ChannelItem`. A test should check that an empty list reaches `showItems` and then `onEmpty`, and that a non-empty list reaches only `showItems`.